LocalizedTextAdapter6 still reads each interpolation through a local WrappingObjectAdapter, while the sibling adapters have moved to Apollo's adapter API. The array element wrapping should go through the library's standard object adapter, so the class builds and behaves like the others.

Right now, when fromJson reads the interpolations array, it wraps InterpolationAdapter.INSTANCE in a WrappingObjectAdapter with the flag false. It then begins the array and creates a new list, so an empty array still passes the missing-field check. The comment says each element is read inside its own object wrapper, matching the begin and end object that toJson writes around every interpolation. Most of the related adapters now construct com.apollographql.apollo.api.ObjectAdapter and hold it as a plain Adapter instead of a concrete wrapper type. This one is the odd one out, and it probably breaks once the old wrapper type goes away.

I'll import ObjectAdapter, build it with the same arguments, and type the local as Adapter, as most of the other adapters do. Keeping the concrete type isn't worth it, because only the generic calls are needed. The other imports in this class still need a look for leftovers from the old API. A test should round-trip a LocalizedText with no interpolations and with several, and check that the order and values survive and that an empty array yields an empty list.